The test solution screen is hard to read and maintain. Its view lookups, debug logging and the call that puts HTML into its web views all go through helpers with short, unclear names. Other screens are moving to the standard AndroidX and logging calls, and this screen should match them so the code is readable and consistent. Nothing a user sees should change. The screen must show the same question and solution content, pick the math view or the web view in the same way, and fail with the same missing-view message when the layout lacks a view.

At the moment the fragment binds its layout through a long nested chain. Each step sets `id` to the next resource and looks that child up with `zb.r_2.t(view, ...)`. The first null lookup ends the chain, and `id` then names the missing view in the exception that follows. Later, the question heading and the solution text go to the math view when they contain "</math>". Anything else goes to the `AdvancedWebView`, loaded through a method named only `c(...)`. The solution object is logged through `em.a_2.b(...)`. What those three names do is unclear at the call site, and that is the whole problem. Nothing here is broken in behaviour. The code just tells a reader nothing.

The other fragments in this sweep use the same replacements: `QuizFragment`, `LiveVideosFragment` and `HelpFragment`. They call `ViewBindings.findChildViewById` for child lookups and `Timber.d` for debug logs. I want this file to read the same way. A later reader should recognise the binding chain as the usual view-binding pattern and not have to look into a helper to trust it.

I am keeping the nested chain and the running `id` variable exactly as they are and swapping only the lookup call. I could fold the chain into a loop or move to a generated binding's bind method. Either would change how the missing-id message is produced, and the comment above the chain says it deliberately matches the other screens. `ViewBindings.findChildViewById` is the library call this pattern is built around, so it is the natural replacement. Calling plain `findViewById` on the root would also work. I expect it could differ in whether the root itself counts as a match, and I don't want to reason about that here. For the web views, `loadHtml` is the named HTML-loading method on `AdvancedWebView`. I still need to confirm that `c` really is that method, and not, for example, a loadUrl variant, before I treat the rename as behaviour-neutral.

For logging, `Timber.d("Solution : " + solution.toString())` passes a single concatenated message with no format arguments. As far as I recall, Timber only runs formatting when arguments are present, so a stray percent sign in the solution text should not cause trouble. That is worth a quick check. Whether these debug lines appear at all depends on which tree the application plants. That also needs a look, so that logging isn't silently lost or newly exposed compared with the old helper. The `"</math>"` routing is untouched. A null solution text would still throw where it did before, and I am not changing that here.

Beyond this file, the project must have both the `androidx.viewbinding` artifact and Timber on its classpath for these imports to resolve. The other screens' imports suggest it does, but the build files deserve a glance. Once every caller in the project has moved off `zb.r_2.t` and `em.a_2.b`, those helpers may become dead. I will only remove them after a project-wide search, because further screens are changing alongside this one.

A test should inflate the layout with one of the expected children missing. It should assert that the thrown exception names that child's resource id, which pins down the short-circuit order. It should also check that a question or solution containing "</math>" shows the math view and hides the web view, and that plain text does the reverse. Finally, it should verify that the web view is loaded with exactly the heading or solution string.